When jobs-service.backoffRetryMillis, or another property that a bean injects, is set to a value that does not convert (such as "1s" for a number), the service should refuse to start and exit with a non-zero code. The failure should not wait until a bean that needs the value is used.

Today an injected config property is probably only converted when a bean that uses it is created. A value like "1s" for jobs-service.backoffRetryMillis, which is a long, then slips through startup and breaks requests later. I want the startup sequence to check every injected property against its type and default before the application serves anything. ConfigRecorder.validateConfigProperties already takes a set of names, types and defaults. So the plan is a startup task that builds that set for the jobs-service properties and the messaging and health ones, and calls it. It has to be registered in ApplicationImpl after the synthetic beans' runtime init, so that failing config aborts the boot. Checking inside each bean would only move the late failure around.

The test in JobsServiceIT starts the runner jar on PORT + 1, so it does not clash with the shared service, and sets only the bad backoff value. It should pin down that the process ends within 60 seconds and that its exit value is non-zero. It should also destroy the process in every case, so a service that wrongly starts cannot linger.